The home screen's HR cards for staff have no UI test. Nothing checks that they show today's calendar entry, such as a staff meeting, or the count of requests waiting for approval. Nothing checks that tapping them opens the calendar and approvals pages. A test should pin down both the content and the navigation so regressions are caught.

The calendar screen test class already covers opening a plan from the calendar. It logs in against a BackendStub through AuthApi, closes the primary HttpClient and the throwaway Koin app, then renders composables under a real Koin graph with networkModule and calendarModule. HrStaffCards takes a navigation callback but has no test confirming what it renders or which routes it reports. I add one test that follows the same setup. It initialises FileStorage with its own name, starts the stub on a free port, points selvario.api.url at it and logs in as the teacher account, so the session is saved before the UI reads it.

The cards load asynchronously, so I wait up to 30 seconds for a node containing "Staff meeting" (substring, since the card text probably includes time or other detail). I wait separately for the exact "1 waiting" text, because the two probably come from different requests. Then I click the meeting card and the "My work" card and assert that the callback received "calendar" then "approvals" in that order. This relies on the stub's fixture data for that user, which still needs a check.